Calls to the land report pass bare integers (2, 3, 4, 5) as the message level, so a reader cannot tell a warning from a separator or a normal progress line without looking up what each number means. This makes the Toyohashi shapefile-to-XML action, and several sibling actions, hard to read and easy to get wrong when new messages are added. Every report call should name its level, so the meaning shows at the call site. What appears in the report window, its levels and its messages, must stay exactly as it is now.

Right now GMLToyohashiShpToXmlAction writes to LandReport through calls like landReport.report(4, ...). The first argument is a level code. From the messages themselves the meaning is fairly clear: 3 comes with "開始..." and "終了" and "をリードしました", so it is a normal report line. 4 comes with the out-of-memory, cancellation, missing-record and bad-field-definition messages, so it is a warning. 2 comes with a null message right after the out-of-memory warning, so it is a separator. 5 comes only with the "保存しました" success line, so it is good news. None of this is written at the call site, and the same numbers are repeated across many action classes.

I want named constants for these levels and I want every call to use them. I will use constants in Reportable in ixdefen.util, with REPORT, WARNING, SEPARATOR and GOODNEWS. I could add private static finals in each action class, but then every action would keep its own copy of the same mapping, and the copies could drift apart. A single shared place ties the name to the value that LandReport.report actually checks. That is also why the same swap goes into ForestMiyazakiShpCsvShohanAction, JPGISMieDiffXmlAction, DMDiffPoint2LodAction and the other actions. Each one gets the import and the same mechanical replacement.

The central requirement is that the work changes no behaviour. Each constant has to equal the literal it replaces: SEPARATOR is 2, REPORT is 3, WARNING is 4, GOODNEWS is 5. I still need to check that Reportable defines them with exactly those values, because a mismatch would silently change how a line is shown. I also need to check whether LandReport implements Reportable or only accepts an int, so the call signature stays the same. I am mapping number to name strictly. I am not re-judging whether a message sits at the right level. In DMDiffPoint2LodAction, for example, the "処理が途中でキャンセルされました" line stays at level 3 and becomes REPORT, not WARNING. Changing levels is a separate decision and would change what users see.

There are a few spots to be careful with. The separator calls pass null as the message, and that has to keep working exactly as before. In ForestMiyazakiShpCsvShohanAction and the others, SEPARATOR is sometimes passed with a real string, performance.getMemoryInformation(true). It still maps to 2 whatever the text is. In this file the report calls in the finally block of process00 and inside the catch for OutOfMemoryError keep their order relative to showWarningDialog and showReportLastRow. Only the first argument changes, and the message text, including the Japanese strings and the concatenations that build them, stays as it is.

For the rest of the project, I should search for any remaining report calls that use integer literals, so the conversion is complete and a later reader does not find both styles. The numbers 0 and 1 do not appear in these files. If other code uses them, they need names in the same place, but I should not invent meanings for them here.

A test should pin down the mapping itself: SEPARATOR equals 2, REPORT equals 3, WARNING equals 4 and GOODNEWS equals 5. That way a later edit to the constants cannot quietly change the report output. Beyond that, running one of these actions against a small input should produce the same report lines at the same levels as before, including the success line after a save and the warning for a name that is missing from the correspondence CSV.